Several click actions in the browser are still written as inline anonymous handlers, each in a different place. These are the link long-press menu (open in new tab, open, bookmark), the bookmark and history item menu (cycle a bookmark's colour tag, delete an entry), taps on tabs in the overview strip, the Ok button of the HTTP login dialog, and the settings row that opens the JavaScript whitelist. They should go through the project's single shared click listener, as the other dialog buttons already do. Nothing should change for the user.

ClickHandler already serves as the one View.OnClickListener for unrelated clicks. Its meaning of data, owner and extra depends on kind. Kind 1 shares, kind 2 cancels an HttpAuthHandler and its dialog, and the default case does dialog work. Around it, the browser still wires many clicks with lambdas. FindPanel's album view calls activity.showAlbum(this), and its login Ok reads the two EditTexts and calls handler.proceed. The link and item menus and the settings whitelist row do the same. I want these on the shared listener as new kinds, 4 to 11. The class comment should also say which kind belongs to which screen.

Writing a new listener class for each screen would bring back the scattering I want to remove. BrowserMenuClickListener is the other obvious home, but it is keyed to the activity alone. These clicks need a second or third object, such as a title and URL, a Bookmark, an auth handler or the dialog, and ClickHandler's three slots fit that. For kinds 4 to 6, data is the BrowserActivity and extra is the URL. Kind 6 also takes the title from owner. This follows kind 1's order, title in owner and URL in extra, so callers are hard to get wrong. Each of these first dismisses the menu and then calls addAlbum, openUrl or addBookmark.

Kind 7 cycles a bookmark's colour tag through 01, 02, 03 and back to 01. It uses Integer.parseInt(item.icon) % 3 + 1, formatted to two digits, and writes that to pass_icon on the row whose pass_content equals the URL. It opens database 0, closes the helper, then calls loadBookmarks. The parse assumes the stored icon is numeric. I should check that every place that writes pass_icon stores one, or an empty value will throw here.

Kind 8 is the hardest. It has to tell three kinds of row apart. A home tile is a BookmarkEntry, found with instanceof. A bookmark is a row that is not a home tile while overviewTitle equals the bookmarks album title. Anything else is history. Bookmarks use database 0 and the other two use database 1. The deletes are GRID by URL, pass by pass_content, and HISTORY by both URL and TIME, so only that one visit goes rather than every visit to the page. After closing, a bookmark delete reloads the bookmarks, and the others re-click homeTab or historyTab to redraw. Java switch cases share one scope, so each case needs its own local names. Dialog and dialog2 are already taken.

Kind 9 takes a FindPanel as data and calls panel.activity.showAlbum(panel). Kind 10 mirrors kind 2: owner is the HttpAuthHandler and extra is the ActionDialog. It reads login_user and login_pass, proceeds, then cancels. Kind 11 starts Whitelist_Javascript from a HostActivity using requireContext(), so HostActivity is probably a fragment, and I should confirm that. The new imports are ContentValues, Intent, SQLiteDatabase, EditText, Bookmark, PassDatabaseHelper, R, Whitelist_Javascript and FindPanel. Every construction site has to pass the exact types each case casts to. That means FindPanel, BrowserActivity's link and item menus, and the settings screen, and each needs checking.

Tests should cover these points. Kind 7 turns 01 into 02 and 03 into 01. Kind 8 removes only the matching row in each of its three branches and refreshes the right list. Kind 10 passes the typed name and password and closes the dialog. Kinds 4 to 6 keep the title and URL in the right slots. Kind 9 brings the tapped tab to the front.